Two types describe a screen's density class. The weather-icon one carries file suffixes, and a separate ScreenDensity type is used to tell image services the density. They can drift apart. The banner's icon request should use the one Density type, sending the same density name as before.

The incentives banner computes `ScreenDensity.from(resources).toDensityString()` and passes the result to `iconFontIconUrl`. The icon-font service returns icons already colored and sized for that density, so the string must stay exactly what the service expects. Meanwhile the `Density` enum in the same display package already names MDPI through XXXHDPI for weather icons. Keeping two parallel classifications means two places to maintain the bucket boundaries. I'd rather fold the lookup and the string form into `Density`. Then this call site keeps the same shape with only the type name changed, instead of mapping between the two types at each caller.

In `Density`, `from` picks the nearest bucket at or above `densityDpi`, using the `DisplayMetrics` constants. Anything above `DENSITY_XXHIGH` falls to XXXHDPI, and `toDensityString` lowercases the name with `Locale.ROOT`. I still need to check that ScreenDensity's old thresholds and strings match, and move its other callers. A test should cover each boundary dpi, a value just above each boundary, and the strings "mdpi" and "hdpi".